Masked numbers look different from screen to screen. The online activity's phone field uses its own helper, while other screens mask accounts, phones and ID numbers with different helpers again. Every screen should mask sensitive numbers the same way, through the one shared masking routine, so users see a uniform format.

In OnlineActivity, the stored phone is read with PreferenceHelper.getClearable and decrypted with aes. It is then shown in onlB through MaskUtil.maskPhone. Other activities do the same job with MaskUtils, DisplayUtils and IdNumberFormatter. These scattered helpers are probably why the masked output is inconsistent. NumberUtils in the UtilsClass package is already imported and used elsewhere, for example in RepayLoanActivity, and its HideCardNo is the routine the other screens are moving to. I'm replacing the call here with NumberUtils.HideCardNo(tel) and swapping the import. I'm not adding a phone-specific variant, because one routine keeps every screen uniform.

The value passed in doesn't change. It is still the decrypted tel, and the TextWatcher on onlE is untouched. One edge case needs a look: tel can be an empty string when nothing is stored, so I still need to check how HideCardNo handles empty or very short input. Whether MaskUtil is now unused and can be removed from lib_base is also still to check. A test should check that a typical phone number shown in onlB comes out identical to what RepayLoanActivity shows for the same number.